The home screen only refreshes its data when it is opened. While it stays open, the user has no way to ask for fresh numbers: today's overview and the selected category's content stay stale until they leave the screen and come back. Home should support the usual pull-down gesture to refresh. It should start the same unified data update that opening the screen starts, show a refreshing indicator while that runs, and then reload the selected category so the screen reflects the new data.

Today HomeScreen gets its view model, collects the subscription, categories, selection and the loading, app, alarm and daily-goal flows, and passes them to HomeScreenContent. After that it shows YesterdayDialogs. The update on open is started elsewhere. Nothing on this screen lets the user trigger it again. The view model already has a refreshingState flow, and there is a HomeRefreshCoroutine that runs the unified update and then reloads the selected category. What is missing is a gesture wired to them.

I plan to wrap HomeScreenContent in Material3's PullToRefreshBox. Its refreshing flag comes from vm.refreshingState. Its onRefresh launches HomeRefreshCoroutine(vm) in vm.viewModelScope, so the work survives recomposition and is tied to the view model, not to the composition. I'm reusing the existing coroutine rather than writing a second refresh path, which keeps pull-to-refresh and open-time refresh identical. YesterdayDialogs stays outside the box because dialogs shouldn't take part in the pull gesture. PullToRefreshBox is still experimental, so HomeScreen needs an opt-in for ExperimentalMaterial3Api. The indicator depends entirely on refreshingState, so I still need to confirm that the coroutine clears it on every path. If it doesn't, the spinner would stick.

The test should check that opening home starts a UnifiedUpdateService manual update, as it does now. It then needs to get past the refresh's wait on the main looper, which the test comment puts at 3 s, and wait until refreshingState goes false. A swipeDown on the root should then start another ACTION_MANUAL_UPDATE. The test has to idle once after the swipe, because the indicator animates to its threshold before onRefresh fires.